Several classes in the global-submit and list screens carry leftover values and imports that nothing reads, such as an unused multipart part in the cover upload and stray Random and ProCtrManager objects. These dead bits clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In GlobalSubmitViewModel's cover upload, I build requestFile from videoCover.png and also wrap it in a MultipartBody.Part named "file" via createFormData. But the call to uploadApi.uploadTheFile passes requestFile as filename, so the part is never read. Dropping it also leaves the MultipartBody import unused, so that goes too. I am not changing what gets sent. Whether the endpoint really wants a multipart part is a separate question and probably needs a look at the service definition, not a quiet swap here.

The same cleanup applies elsewhere. I remove the unused contentResolver local in GlobalSubmitActivity and the unread cellTypes lookup in getSpanSize, which always returns 2. I also remove the bare TVSOUApp.currentActivity statement in the adapter. In the view holders, I drop Random instances and ProCtrManager references plus their imports wherever nothing uses them. ShortVideoItemViewHolder keeps proMgr and its import, and loses only Random. No test needs new assertions. It is enough that the build compiles without these warnings and uploads and list binding behave as before.